When a permission request from the user info screen is cancelled, Android answers with empty permission and result arrays. The screen should ignore that answer: it must not crash, and it must not open the camera or the gallery as if access had been granted.

The user info screen asks for camera and storage permissions under two request codes, 2999 and 1987, and acts on the answer in onRequestPermissionsResult. That handler probably reads grantResults[0] without checking the array length. If so, a cancelled request with empty arrays throws an index error, or lands on a path that starts the camera or picker intent. I want the handler to treat an empty result as "not granted" and do nothing. I'll check that grantResults has entries and that the first is PERMISSION_GRANTED before going on. I won't catch an exception, since a length check states the intent directly.

The existing photo test is the natural place to pin this down. Right after setup, I call onRequestPermissionsResult with both request codes and empty arrays. Then I assert that no activity was started for result. The test then carries on with the normal photo-click flow. That confirms the screen still works after the cancelled answers.